The task panel reads status, detail and time text from the progress data using bare field numbers (0, 2, 3). Nobody can tell what each index means, and the panel drifts if the layout changes. The panel should refer to the fields by meaningful names.

Right now TaskPanel, while the task is alive, checks data.hasField(0), data.hasField(2) and data.hasField(3). When a field is present it copies it into statusLabel, detailLabel and timeLabel. The meaning of each slot lives only in the reader's head. Index 1 is skipped for a reason I can't tell from here. If whatever fills these fields ever reorders them, the labels go wrong without any error.

I'll reference named constants on ParentHolder instead: MESSAGE, DETAIL and TIME. They need to be defined there with the same values, 0, 2 and 3, so the behaviour stays the same. The writer side probably sets these fields with the same literals, and I should switch it over too so both ends agree. I'll leave the odd empty try/finally wrappers alone. A test should show that setting each named field updates the matching label.